The dialog that lists report dialogs available for, or assigned to, a report server cluster builds its query filters with bare numbers for the comparison operator and the logical join. Nobody reading it can tell that one filter is "greater or equal", another "lower or equal" and the rest "equal", all AND-joined, without opening the criteria class. This makes the filters hard to review and easy to break. I want both queries in this dialog expressed in readable operator terms, with exactly the same dialogs listed as today.

Both places in AddReportServerDialog that build a SelectionCriteria call addCondition with literal integers. The first builds the list of available dialogs, and the second builds the dialogs already attached to a saved cluster. DIALOGTYPE is bounded with operator 4 against 1 and operator 5 against 2. REPORTTYPE is compared with operator 1 when the parent's report type is 1. reportClusterIsNull is compared with operator 1 against -1 in the first query, and REPORTSERVERCLUSTER_ID with operator 1 against the parent's ID in the second. Every call passes 9 as the join. The comment "report dialog types only" only hints that 4 and 5 form a range. Nothing in the file says that 9 means AND.

The fix is to write the named operator constants on SelectionCriteria at each call: GREATER_OR_EQUAL, LOWER_OR_EQUAL, EQUAL and AND. I could add private constants local to this dialog, but that would duplicate meanings the criteria class already owns. It would also leave this class open to drifting if those values ever change. Referencing the class's own names keeps one source of truth. The substitution only preserves behaviour if GREATER_OR_EQUAL is 4, LOWER_OR_EQUAL is 5, EQUAL is 1 and AND is 9. I still need to confirm those values in SelectionCriteria before committing. If any differs, the query semantics change silently and the dialog would list the wrong dialogs.

I keep the arguments otherwise identical. The field names, the Integer.valueOf and Long.valueOf boxing, the -1 sentinel for reportClusterIsNull, and the condition that REPORTTYPE is only added when the report type is 1 all stay as they are. The two methods should read the same way for the shared DIALOGTYPE and REPORTTYPE filters, so I update both together rather than leaving one with literals. No other file needs to change for this, although other callers of addCondition elsewhere probably use the same literals and could get the same treatment later.

A useful test builds each query for a parent with report type 1 and for one with another type, then inspects the resulting SelectionCriteria. It should check the exact field, operator, value and join of each condition. Before and after this change the conditions should compare equal, so such a test pins the behaviour regardless of how the operators are spelled. It also catches any mismatch between the constants and the old numbers.